In the Sprachtandem form's hash routine, the local names `hashbytes` and `hasharea` are unclear. "area" says nothing about what the builder holds. Rename them so a reader can follow the SHA-256 hex conversion at a glance. The returned string must not change.

The method feeds the form's inputs into a digest, separated by ';'. It then turns the digest bytes into uppercase hex through a lookup string, two characters per byte, with the high nibble masked by 0xF0 before the shift. `hashbytes` is a clumsy name for the raw digest. `hasharea` is misleading, since it is a StringBuilder that gathers the hex text. I am renaming them to `hash` and `hashStr`. That fits the other cleanups where `daten` becomes `total` and `tage` becomes `zeiten`.

This is only a rename. The digest input, the lookup string, the masking and the sized StringBuilder all stay as they are. I am not switching to String.format or another hex helper, because that could change the output and is outside this cleanup. All uses sit inside this one method, so nothing else needs updating. A test should pin the exact 64-character uppercase output for fixed inputs, including a byte above 0x7F such as 0xA7, and confirm it is the same before and after the rename.